The view-model factories, starting with ThemeModeViewModel_Factory, type their repository providers as `unnamed.Provider3`, an unclear local type. Dagger's component code and anything else that builds these factories work with the standard javax.inject provider. The factories should accept standard providers so they line up with Dagger's own types. Construction behaviour should not change.

ThemeModeViewModel_Factory keeps two providers, one for the theme repository and one for the text-size repository. Its fields, its private constructor and the static create() method are all typed as `unnamed.Provider3`. On each get() it calls get() on both providers, casts the results to ThemeRepository and TextSizeRepository, and passes them to newInstance. The problem is only the provider type. `Provider3` is not the type Dagger's `Factory` works with, so callers probably have to adapt or wrap their providers to use create(). The fix is to change the fields, constructor and create() to `javax.inject.Provider` and drop the `unnamed.Provider3` import.

I'm keeping the raw `Provider` type rather than adding generics. get() already casts each value, so the raw form changes nothing about behaviour and keeps this edit as small as the other factories. TextSizeViewModel, HotTopic, ShortsVideo, MyFeed and Astrology get the same swap. Every caller of these create() methods, and anything else still using `Provider3`, needs a check. A test should pass javax providers to create(), call get() twice, and confirm each call builds a new ThemeModeViewModel and queries both providers again. It should also confirm that a provider returning the wrong type still throws ClassCastException.